The engine code has redundant casts. They clutter it, and the raw List cast draws an unchecked/rawtype compiler warning. I want them gone so the code reads cleanly and compiles with fewer warnings. Behaviour must not change: entries still get cleared and the hex output stays identical.

In applyEntryInfo, the entry's display name and addresses are reset by passing casted nulls: (String)null and a raw (List)null. The raw List cast is what trips the rawtype warning. The casts would only matter if setDisplayName or setAddresses had overloads that made a bare null ambiguous. I still need to check Device to confirm each has a single one-argument overload. If one doesn't, the compiler will say so, and I would keep a properly typed cast rather than a raw one.

In the hex helper, charAt(i) & 0xFF already yields an int because the bitwise operator promotes the char. So the (int) cast does nothing, and Integer.toHexString gets the same value either way. The zero-padding for single-digit results is untouched. A test should pin down that a string with characters needing padding and ones at the top of the masked range encodes to the same uppercase hex as before. It should also check that applyEntryInfo with a null result leaves the display name and addresses null.